The main tab bar has no way to reach the restaurant list ("cate"). Users can only open the existing tabs, such as home, order and mine. Add a cate tab to the bar, with its own icon and label, that opens the restaurant list.

MainActivity is a TabActivity. Its setup builds each tab the same way: it calls newTabSpec with a tag constant, builds an indicator with getMenuItem from a drawable and a string, and sets the content to an Intent for that tab's activity. The last tab added today is MineActivity. The restaurant list exists as CateFragment, and CateActivity now hosts it the same way the other tab activities host their content. Nothing attaches it to the tab host yet, so I only need to follow the existing pattern and add one more addTab call, plus the import.

I am putting the new tab after mine, so it comes last. Other files probably need to change too. A TAB_CATE constant, the tab_cate drawable and the tab_cate string have to exist. CateActivity has to be declared in the manifest. Any TabSwitchCallBack code that maps tags to positions should be checked. A test should confirm that the new tab appears with the right label and that selecting it shows the restaurant list.